The company search popup can fire several page requests at once when the user scrolls quickly, which duplicates or misorders results. Worse, if a new search starts while an old request is still pending, the old response can land in the freshly cleared list and mix results from two searches. Each search should show only its own results, with pages appended once and in order.

Right now `loadCompanies` only checks `page>0` before building params and sending the request. Nothing stops a second call while one is in flight, so repeated load-more triggers send duplicate requests for the same page. The callback has no idea which search it belongs to. `onSuccess` appends whatever comes back, so a stale response from a previous `companyName` can fill the list after the new-search entry point has reset `page=1` and called `adapter.clearItems()`. `httpError` does nothing at all.

I'll add an in-flight flag and a search sequence number. The request captures the current sequence. `onSuccess` drops the response if the sequence has moved on, and otherwise clears the flag. `httpError` clears the flag only when it belongs to the current search, so a late failure from an old search can't unlock the new one mid-request. Ignoring stale responses is simpler here than cancelling the old request. Starting a new search bumps the sequence and resets the flag, so the new query isn't blocked by an old pending call. A test should cover a second search issued before the first response arrives, and rapid load-more calls producing one request per page.